Calling setNumberFormat on a number axis's settings after the axis is created has no effect. The tick labels keep the format that was in place at construction. Labels should follow whatever number format is currently set, so a chart can be restyled at runtime.

Right now the tick formatter in NumberAxis copies settings.getNumberFormat() into its own field when the anonymous Tick.Formatter is created. Every later call to format uses that copy. A later setNumberFormat swaps the settings' reference but never reaches the formatter, and the comment on the formatter even describes this as intended. The simplest fix is to drop the cached field and read settings.getNumberFormat() inside format on each call. The lookup is cheap, so pushing changes from the setter into the formatter isn't worth the extra coupling. I'll also rewrite the comment to say the format is read on each call. While I'm in the settings constructor, the TypedArray from parsing attributes is never recycled, so I'll call recycle once numberFormat is parsed.

A test should build a number axis, set a DecimalFormat such as "0.00" afterwards, draw the major tick, and check the recorded labels use that format. Related edits in other files get their own coverage.